Several adapters expose a method named clear1(), and the name tells a reader nothing. It does not say that it empties the shown items, the search set and the last matches together, unlike ArrayAdapter.clear(). The activities that reset user, job, category and order-item pickers call it often. The method should get a name that says what it does, so callers stop confusing it with clear() and readers can follow the reset logic.

In this activity the job and user pickers reset each other. When the selection mode flips, or when one side is chosen, the code nulls the selected item, clears the backing list, calls clear1() on the adapter, empties the text field and then refetches. clear1() on AssignUserDataAdapter and AssignJobDataAdapter empties items, tempItems and suggestions. Plain clear() would leave the filter's search set behind, and stale entries would reappear on the next filter pass. The reason it exists is sound. Only the name hides it, and three doc comments already have to explain the contrast with ArrayAdapter.clear().

I'm renaming it to clearAll() across every adapter that defines it: BudgetDataAdapter, FloorDataAdapter, AreaDataAdapter, LabelFilterAdapter and the assign adapters. I'm also updating every caller, which includes ToolManagerActivity, the tool list activities and the order detail activities. I considered overriding clear() instead, but that changes the meaning of a framework method other code may rely on, so a distinct, descriptive name is the better choice. AreaDataAdapter's add1 gets the same treatment. The comment in ToolManagerActivity that names the method needs updating too. Behaviour must not change, so the compiler is the main check that no call site is missed. A test worth keeping would confirm that after clearAll() a filter query returns nothing until addAll repopulates the adapter.